The public `setItemLabels(int, String, String, int)` on the options picker is documented as taking a title, a subtitle and a selected option index. Callers read it that way and pass an index. The parameter names and Javadoc should say what each argument really controls, so callers stop passing the wrong values.

Right now `setItemLabels` returns early when `wheelOptions` is null. Otherwise it forwards its four arguments unchanged to `wheelOptions.updateWheelLabel`. Its parameters are named `title`, `subTitle` and `optionIndex`, and the Javadoc describes the last one as the index of the selected item. From how the wheel labels are built, `updateWheelLabel` probably treats those arguments as the label text after the selected item, the text after that label, and a label text size. I'll confirm that before committing to the new wording. So a caller who passes an index is really passing a font size.

The fix is documentation and naming only. I'll rename the parameters to `labelText`, `tailText` and `textSize` and rewrite the `@param` lines. For `textSize`, I'll note that it is in sp and that 0 or less keeps the current size, after checking that the downstream method behaves that way. Parameter names are not part of Java's binary signature, so existing callers still compile and behave as before, and nothing else needs to change. The null guard and the forwarding stay as they are.

A test should pin down that the fourth argument changes the label's text size and does not change the selection. It should also check that calling the method before the wheels exist is a harmless no-op.